IcdFavoriteManager and many other data sources, repositories, use cases and helpers can only be built by hand. Each one has to be wired up manually at every call site. They should be constructible by the dependency-injection graph, so consumers can simply request them, with no behaviour changes.

IcdFavoriteManager today has a plain primary constructor taking an IcdFavoriteRepository. It implements IFavoritesManager<FavoriteIcd, FavoriteIcd>, and toggleFavorite looks entries up by code. Nothing tells an injector how to build it, so something else has to construct it explicitly. The same holds for the data sources, the repositories, the paywall-limits classes and the interaction use cases. Marking the existing constructor with javax.inject @Inject is the least intrusive fix. It keeps the signature and behaviour unchanged and avoids writing a provider method per class. The parameterless use cases also need an explicit constructor() to carry the annotation.

Edge cases follow. IcdFavoriteRepository itself must be injectable or provided, which still needs a look. AutomaticPaywallLimitsTrackerImpl has a lambda parameter with a default value, and the injector probably cannot supply or skip it, so it may need handling. Interface bindings, for example for the Impl classes, probably still need modules. A test should confirm the graph resolves IcdFavoriteManager and that toggleFavorite still returns true on add and false on removal.